The live result adapter turns each result's parts into a list by calling an unclearly named helper, za.g_2.C, in three places (football, basketball and other sports). This is hard to read and tied to an opaque utility. Use plain Kotlin so period and set scores still render the same.

Today, each of the three binding paths in LiveResultAdapter first checks that liveResult.parts is not null or empty. It then passes parts to za.g_2.C and loops over the indices of the returned list to fill the part or set views. Nothing in these branches needs more from that helper than a list copy of the collection. So I'm replacing each call with parts.toList(), the standard library function. It gives a read-only List with the same order and elements. The null-or-empty guard still runs before the call, so nullability does not change.

I'm choosing the stdlib call over a local wrapper because other files are making the same move: za.g_2.G becomes toList(), za.g_2.A becomes lastOrNull(), and za.g_2.u becomes getOrNull(). I'll keep the loop bodies and the index-based when branches as they are. A test should bind a result with, say, four parts and check that each part layout shows the right value in order. It should also check that null or empty parts leave the layouts untouched.